The Room DAO for the fund_account table is named BorrowDao2, and the database exposes it as borrowDao2(). That suggests it is a second borrow DAO, which it is not, and it confuses anyone reading repository or test code. Rename it so the name says it serves fund accounts.

Today KittyDatabase has an abstract borrowDao2() that returns BorrowDao2. Its queries all target fund_account, for example selectAll filters by member_id and excludes status 1. A real BorrowDao sits next to it, so the "2" suffix misleads readers. This is a naming problem only: behaviour and schema stay as they are. I am renaming the interface, its generated implementation, and the accessor together, which I prefer to adding a second accessor. Keeping both would leave two paths to the same DAO, and the old misleading one would remain.

Everything that names the type or the accessor has to follow. That covers KittyDatabase_Impl's cached field and its lazy getter, the implementation class and its constructor, the injection in AppComponent, the dao field in FundAccountDataSource, and BillRepositoryTest. The queries stay identical. The existing repository test, which inserts a FundAccountEntity through the renamed accessor and reads a bill back, should still pass. Compiling the whole project is the real check that no reference to the old name is left.